The device pairing and language selection screens still extend the old BaseTVUpActivity. They should be built on the shared BaseLocaleActivity like the rest of the app, so they get its behaviour and the fragments get the same component. The first guided step should also be attached through a clearly named call to an explicit container.

DevicePairingActivity extends BaseTVUpActivity. On first creation it calls GuidedStepSupportFragment.B with the activity and a fragment: PairingStartFragment when there is no welcome, otherwise CheckDevicePairingFragment with the welcome passed in its arguments. What B does is unclear from its name, and it takes no container. I'm moving the activity to BaseLocaleActivity. The first step goes in through addAsRoot, which makes it the root step, with android.R.id.content as the container. The savedInstanceState == null guard stays, so a recreated activity doesn't add the step a second time on top of the one the fragment manager restores.

LanguageSelectionActivity gets the same base class and the same addAsRoot call. CheckDevicePairingFragment casts requireActivity() to BaseTVUpActivity in onAttach to read the AppComponent. If the activity changes and that cast doesn't, it throws when the fragment attaches. So it has to cast to BaseLocaleActivity instead. Other fragments that cast to BaseTVUpActivity probably need a look too. A test should open both screens, check that the right root fragment sits in the content container, and check that it is still there exactly once after recreation.